The image-text list and its search screen, like other list screens, get stuck when a load fails or there is no network. The "没有网络连接......" toast appears, but the spinner or "loading more" footer stays up and the list can't be used. Failed loads should put the list back in a usable state.

In the load tasks I can see, the result handler resets widgets only on the success path. For load_first it hides the progress bar. For load_more it hides the loading footer and shows the "load more" text again. For pull-refresh it calls onRefreshComplete. The no-network and error branches just show a toast and return, so the views stay the way onPreExecute left them. The fix is to move that reset ahead of the connected/error checks so it runs on every outcome. That is better than copying it into each failure branch, because a new branch can't forget it. While I'm there, the empty catch around JSON parsing should show the exception message instead of swallowing it. The image-text tasks probably have the same shape and need the same move.

The test should pin both load types. On the list, go offline and tap the footer, then wait for loadMoreText to be visible and assert that loadingMoreLayout is GONE and the toast reads "没有网络连接......". On the search screen, search offline and wait for progressBar to be GONE.